MaterialThemeCheckBox still extends a project-local CompatCheckBox and tints its button through local helpers in a `widget.CompoundButtons` class. Other classes are moving off similar in-house copies, such as CacheMap and ShapedDrawable, onto the AndroidX and Material libraries. The checkbox should follow and use the standard AndroidX checkbox and button-tint support. Its behaviour must not change: theme colours are still applied on attach only when no tint is set, and turning the feature off still clears any tint.

Right now MaterialThemeCheckBox extends CompatCheckBox. In onAttachedToWindow it checks CompoundButtons.getButtonTintList(this), and it reapplies theme colours only if useMaterialThemeColors is set and no tint exists. setUseMaterialThemeColors either sets getMaterialThemeColorsTintList() through CompoundButtons.setButtonTintList or passes null to clear the tint. The need is consistency. Related classes are swapping local helpers for their library counterparts, such as ArrayMap and MaterialShapeDrawable, and this widget should do the same. AppCompatCheckBox is the natural base, and CompoundButtonCompat provides the same get and set button-tint calls. I could keep the local helpers and change only the superclass, but then the class would depend on two parallel tinting paths. Doing both swaps together is cleaner.

The edge case to keep is the null check in onAttachedToWindow. CompoundButtonCompat.getButtonTintList has to report a tint set elsewhere, and it must return null when none is set, or the "keep an external tint" rule breaks. I'll also update the Javadoc links to name AppCompatCheckBox. Any XML or callers that refer to CompatCheckBox-specific API on this class probably need a look. A test should attach the view with no tint and confirm the theme tint is applied. It should also set a custom tint before attach and confirm it survives, and check that passing false leaves the button tint null.